The loader classes extend `android.support.v4.content.a` and override single-letter methods (`d`, `k`, `l`, `f`), so nobody can tell what each one does. They should use the real support-library `AsyncTaskLoader` names, so the code reads plainly and stays maintainable, with no change in behaviour.

EmergencyContactLoader extends `android.support.v4.content.a`. It overrides `d()` to return `loadContact()` and `k()` to call `l()`, and it gets the content resolver through `f()`. Going by their use, these map to `AsyncTaskLoader`'s `loadInBackground`, `onStartLoading`, `forceLoad` and `getContext`. ApiLoader already extends `AsyncTaskLoader` yet still overrides `d` and `k`. I rename the superclass and those four calls in place and leave the rest alone: the query projection, the null check on `contactUri`, and the rule that an empty cursor or a null number yields nothing.

The same pattern repeats in JsonListLoader, ServiceResponseLoader, ConditionLoader, ExampleNumberLoader, ApiLoader and ActivityLogLoader, so they all change together. An override left under an old name would probably fail to compile, or would silently stop being called. ConditionLoader's comment mentions `l()` and needs updating. ActivityLogLoader also calls Gson's `a(...)`, which becomes `fromJson`. A test should check that starting each loader triggers a load, and that EmergencyContactLoader returns no contact when the URI is null.